The snake's code no longer compiles against the current engine and game APIs. The rendering helpers it uses have been renamed or consolidated, and so have several members it touches on the path-search queue, the trail, the score tracker and the transform. Other game objects such as the food actions, the pickup callback and the game renderer already target the new names. The snake needs to follow, so the project builds again with one consistent vocabulary. Drawing, spawning, input handling and pickup scoring should behave exactly as they do today.

The snake draws itself through the engine's old painter and texture helpers. It opens a draw session with Painter.begin on the program and vertex buffer, sets the colour uniform, and binds the circle texture through Textures.bind. It then issues a Painter.draw at each corner point, at the tail and at the head. Next it binds the square texture and draws the segment transforms, and it closes with Painter.end. Outside rendering it reads queued directions from inputQueue.pending. On spawn it seeds the trail's waypoints from startSegment. On eating it calls addPickup on the latest score entry, and it forces a matrix rebuild with tempTransform.update().

Those names are gone. The shared rendering entry point is now acp.render.Renderer, and texture binding goes through acp.texture.RenderUtil.bindTextureToUniform. The food actions, the maze floor pass and the pickup callback already call that helper, and they implement UniformCallback with apply(). The snake is one of the remaining callers on the old names, so this is a mechanical rename pass. The bind, draw and unbind calls should map one-to-one onto the old begin, draw and end calls.

Member renames on the collaborating types follow the same pattern. The path-search state's list becomes openList, the trail's starting point becomes start, and the score entry's method becomes record. I change only the names at each use site and keep the surrounding logic. The queue code still checks size() > 0, still takes element 0 and then removes it, and still falls back to -1. Spawn still sets pathIndex to 5, adds the start point to waypoints and visits it with the EmptyTileListener.

The transform is the one spot that needs thought. Before, the code set dirty, copied baseRotation and called update(). Now I call getMatrix() instead. I'm assuming getMatrix() rebuilds the matrix when dirty is set, which would make it a drop-in replacement. The returned matrix isn't needed here, only the side effect. I need to confirm in Transform that getMatrix really honours the dirty flag. If it only returns a cached value, the base rotation would go stale for the corner and end-cap draws.

I considered keeping deprecated aliases in the engine instead, such as a Painter that forwards to Renderer. That would leave two vocabularies, though, and the other game files have already moved, so I'd rather finish the migration. Every call inside the draw routine has to switch at once. If I mixed Painter.begin with Renderer.draw, I'd pair state from two different helpers. The uniform calls on GLES20, the colour choice between ThemeColors.WHITE and renderAssets.colorValues, and the z offset of -0.5f all stay as they are. I also want to grep the rest of the project for leftover references to pending, startSegment and addPickup. Other files change too, and I can't count on every caller being covered yet.

There is little new behaviour to test, so checks should pin down equivalence. Queued directions should still come out in FIFO order, and an empty queue should still yield -1. After spawn the trail should hold exactly the start point in its waypoints. Eating a pickup should record it once on the latest score entry. A render smoke test should confirm that the bind and unbind calls are balanced per frame and that the draw count matches: corners plus two end caps, then the segments. The base-rotation transform should reflect baseRotation after the matrix refresh.